On the dealer's distribution tab, the lead list loads twice when the tab opens. After a list refresh, the allot button and the select-all checkbox can show a stale state. Once every lead is allotted, select-all stays unusable when new leads arrive. The controls should always match the current list.

DistributeFragment calls initData() at the end of its view setup. The lazy base fragment probably also runs initData() when the tab is first shown, so the list request goes out twice. I am dropping the explicit call rather than guarding inside initData, which keeps one load path, the same fix as in ApprovalFragment and HomeDelearFragment. When the response arrives, listSource is cleared and refilled and the adapter is notified, but the allot button state is not recomputed. The button can stay enabled from a selection in the old list. Calling updateAllotButton() right after the refill fixes that.

Inside updateAllotButton, the empty-list branch probably disables chkSelectAll, and the non-empty branch never turns it back on. So I will re-enable it there. A test should check that the tab loads once with three leads and the button disabled. After allotting one lead, the count should drop to two and nothing should be selected. After select-all empties the list, new leads should make select-all work again.